In the "Board Test and Simulated Message..." dialog, board test entries do not survive once a simulated message is sent. The user fills in a board test (receive CPU, receive PID, message bytes) and confirms. Then they open the dialog again and send a simulated message. On the next opening, switching back to the board test type shows empty or stale fields, not the earlier entries. Each message type should keep its own saved entries, so that sending one kind never wipes out what was typed for the other.

The dialog's field values are saved through SerializationTrans, which keeps a componentValueMap and writes it to a file. Each SerializationTrans instance starts with an empty map, so its first write replaces the whole file with only that instance's entries. When the simulated message is sent, a fresh instance writes only the simulated-message fields. The board test values saved by an earlier instance are dropped from the file. Reopening the dialog and choosing the board test type then has nothing to restore.

The narrowest fix is in the constructor. After setting fileName, I read the existing file with readFromFile and, if the result is a Map, use it as componentValueMap. Later writes then merge into what is already saved instead of replacing it. I could instead make every caller reload and merge before each write. That would spread the concern across the dialog code and would be easy to miss at new call sites. Edge cases: if the file is missing or unreadable, or holds something other than a Map, the map should stay empty, as it is today. That depends on what readFromFile returns for a missing file, which I still need to check. The cast is unchecked, so the saved object has to be the same map type that gets written. The old comment in the constructor describes the dropping behaviour and needs rewriting to match.

The test drives the real menu item "Board Test and Simulated Message...". It enters board test values 2, 65 and "00 10 00 00 00 01 48 49" and confirms. Next it switches messageTypeCmb to index 1, fills all four CPU/PID fields and the input area, sends, and dismisses "The message has been sent.". Finally it reopens the dialog, selects index 0, and asserts that the original three board test entries come back. A small openTransDialog helper keeps the three openings readable.